When a user picks the large font option, text in the custom big-text view renders much larger than intended, far beyond the planned scale factor. The enlarged text should be exactly the current size times the scale factor, so the large-font setting stays readable and matches the design.

When the font-size preference returns 2, the code multiplies currentTextSize by scaleSize and passes the result to the one-argument setTextSize. That overload treats the value as sp. currentTextSize is probably read from getTextSize(), which returns raw pixels, so the pixel value gets scaled by density a second time. On high-density screens the text grows far past the intended factor. The follow-up call that sets the same product on the Paint already works in pixels, so the two disagree.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the view in the same unit as the Paint call, and to import TypedValue. Converting the pixel value back to sp would also work, but it adds rounding and is harder to read. A test should check that after construction with the preference at 2, getTextSize() equals the original pixel size times scaleSize. With any other preference value the size should stay unchanged.